The names the secure channel relies on misdescribe what they return. The licence-file call that yields an RSA key reads like a generic parse. The key's length field is really a count of modulus words, not a length in bits or bytes. The validator's last-block accessor returns signature bytes, not an encoding. Readers misjudge the `<= 33` size check. I want accurate names with no change in behaviour.

Right now SecureChannel2 builds an RsaKey through `new LicenseFile(bytes2).parse()` and reads `keyLength`. It does the same through `new RsaKey(this.payload).keyLength` in two more places. Each time it compares against 33 to choose whether `n` is 128 or the other value. A threshold of 33 only makes sense as a count of modulus words, so `keyLength` invites the wrong reading. Likewise, `payloadValidator.lastBlock.getEncoded()` probably hands back the block's signature bytes, which are then used as `e`. I'm renaming these to `toRsaKey()`, `modulusWordCount` and `getSignature()` so that each name states what the value is.

I'm renaming outright instead of adding aliases beside the old names. That way there is one name per concept, and the compiler finds every caller, including any outside this class that still needs a look. PayloadValidator is being tidied in the same pass, where `decryptPayload` becomes `buildEnvelope`. The comparison `<= 33`, the value 128 and the error path with `-102` all stay exactly as they are. A test should pin that, for a key at or below 33 words and one above it, `n` and the resulting session output are identical before and after. It should also check that the bytes taken from the last block are unchanged.